The course-loading methods in the training presenters pass their arguments to `get_course` under names that do not say what each one is: user id, device id, course id, phone type, OS type. Callers can easily put values in the wrong positions. The parameters should carry names that match what the request actually sends, and should be the same across every presenter.

In this presenter, `get_list_course` takes `(token, user_id, deviceId, courseId, phone_type, os_type)` and hands them straight to `retrofitApiInterface.get_course` in that order, followed by the constant 36. The sibling presenters forward the same six slots under different names. One uses `securiity_key, uuid, type_content_product, page, type, object_id`. Another uses `id, key, sort, v, l, page`. A reader cannot tell what the third or fifth value is. The names here also contradict the sibling names at the same positions: `courseId` against `page`, `deviceId` against `type_content_product`.

I'm renaming to `token, uuid, productUuid, page, filter, deviceOs` and applying the same names in the other presenters. Because only names change, the argument order into `get_course` stays the same and the trailing 36 stays put. So the request sent does not change. Call sites bind by position and need no edits, though it is worth checking that each caller's values fit the new names.